After an order is cancelled from the table order screen, the bill reprint and the cleanup of local member-pay and discount records sometimes target the wrong order. They should always act on the order that was actually cancelled, so stale records do not linger.

Right now the cancel success callback reads the order id from tableInfoBean three separate times. It uses it for the 995 bill print and for removing member pay and bill discount records through ExtraInfoDBUtil. By the time the asynchronous response arrives, tableInfoBean probably no longer describes the order being cancelled. It may point at a different order on the same table, or it may have been refreshed. When that happens, the print and the local deletes hit another order. The cancelled order keeps its member pay and discount entries.

The activity already tracks currentOrderId, which is probably the id the cancel request itself was built from, so I will check that. I'm using that id in all three places. I'm not re-reading the bean and not adding a new lookup. That keeps the printed bill and the cleanup tied to one value. I'll also check that currentOrderId is set before the cancel can be triggered. A test should cancel an order while tableInfoBean holds a different id. It should then assert that the print call and both removals receive the cancelled order's id.